The view-binding classes, including the one for MixedContentFragment, look up views through an unclear helper, butterknife.a.c_2.b. It is hard to read and may not match the Butter Knife API the project builds against. Binding should go through Butter Knife's standard, readable helper for required typed views, and keep the same behavior.

Right now MixedContentFragment_ViewBinding sets target.swipeRefreshLayout by calling butterknife.a.c_2.b with the source view, R.id.swipeToRefresh, the description "field 'swipeRefreshLayout'", and SwipeRefreshLayout.class. The arguments already match the standard Butter Knife helper that finds a required view and casts it to the given type: source, id, field description, class. The only problem is the unclear entry point. I'll switch the call to Utils.findRequiredViewAsType with the same arguments, and import butterknife.internal.Utils. I'm not writing a plain findViewById and cast, because that would drop the descriptive error message for a missing or mistyped view.

The same call pattern appears in the other binding classes: MediaGridFragment, OfflinePosts, PostListActivity, ThemeChangeActivity, RelatedPostsFragment, AddCommentActivity and more. All of them need the same rewrite and import so nothing still depends on the old reference. A test should inflate the fragment's layout, bind it, and check that swipeRefreshLayout is non-null and a SwipeRefreshLayout. The project's Butter Knife dependency probably needs a check to confirm it provides Utils.